Battles currently build the player's side from the old party fields on the game object: a size count plus first, second and third ids. The follower group is now what tracks who travels with the leader, so fights can show the wrong fighters. The fight footer also feeds each fighter's animation frame where a fighter id is expected. Besides this, the field has no way to start a random encounter. Each step on a map that has monsters should have roughly a 1 in 120 chance to start a fight, and maps without monsters should never trigger one.

Right now `loadImages` in FightPanel keeps a local table, `find2`. Each row starts with a map or turn number, and the rest of the row lists the monster ids that can appear there. It matches `getTurnCount()` against that first column and falls back to the first row. `createUnits` sizes `playerUnits` from `game.partySize` and fills the slots from `game.firstId`, `secondId` and `thirdId`. `containsSpecial` also uses `partySize == 1` to pick how many enemies to spawn. `paintFooter` passes `playerUnits[i].frame` into `drawFightPanel` at x positions 24, 122 and 220.

The party data now lives in `game.followerGroup`, which has `countMembers()`, `leaderType`, `secondType` and `thirdType`. The old fields are probably stale or on their way out. I'll move all three consumers over, so the number of fighters and the enemy count follow the real group. The slot layout stays the same as now. One member goes in `frontSlots[0]`. Two members go in slots 1 and 2. Three members put the leader in slot 1, the second in slot 0 and the third in slot 2.

The footer bug looks separate but sits in the same place. `drawFightPanel` takes an id-like argument, and the fighter's current animation frame is probably not the value it wants, since that would make the portrait or stats flicker or come out wrong. `fighterId` is the value I think belongs there.

For encounters, the simplest correct answer is to reuse the table that already says which maps have monsters. Copying it into the field code would let the two lists drift apart. Then a map could roll a fight but end up on the fallback first row, or a map with monsters could never roll at all. So I'll hoist `find2` to a `private static final` field. `loadImages` will keep using it exactly as before, and a new static check can scan the first column for the given map. On a match it returns the result of `GfxUtil.randomInRange(0, 120) == 0`. With no match it returns false. Making the check static lets the movement code call it without building a FightPanel. I still need to confirm whether `randomInRange`'s upper bound is inclusive, since that decides whether the odds are exactly 1 in 120 or 1 in 121. The comment promises one in 120, so I'll check the helper.

As for edge cases, `createUnits` only fills the array for 1, 2 or 3 members. If `countMembers()` returned 0 or more than 3, the array would hold null entries or be empty, and `paintFooter` indexes `playerUnits[0]` without checking. That behaviour is the same as with `partySize` today, but it's worth checking what range `countMembers` can actually return. Elsewhere, the step handler in the map or game screen has to call the new check and open the fight. Whoever ends up listing `followerGroup` fields must also keep `leaderType` and the others in sync with membership.

A test should cover three things. First, the encounter check always returns false for a map number missing from the table's first column. Second, over many calls on a listed map it fires at about the expected rate. Third, for group sizes 1, 2 and 3, `createUnits` builds that many fighters with the leader, second and third types in the same slot positions as before. A footer check confirming that the value passed is `fighterId`, not `frame`, would also guard against that mix-up coming back.